Code across the app that reads from AppData's maps and lists still wraps each lookup in an explicit cast, like a cast to FilterWrapper for node filters or to Timer for per-hotel timers. The casts add noise and hide mistakes the compiler could catch. These lookups should read plainly with no change in behaviour.

In the search handler, the code makes sure a FilterWrapper exists for currentNode.getId() in getMapOfNodeFilters(). Then it casts the same lookup to FilterWrapper three times: once to check for a null search word, once to default it to "", and once to store the query. The casts only make sense if the map's declared value type is looser than FilterWrapper. Since the callers elsewhere are dropping the same kind of cast, AppData's getters probably return properly parameterised collections, or are being given them. So I drop the casts rather than pulling the lookup into a typed local, which would be a bigger change to this method.

Behaviour must stay the same. The map is still looked up on every call, and because the entry is created right before, the null-check-then-set sequence works as it does now. Any getter whose type is not narrowed would fail to compile at these call sites, so I still need to confirm each getter's signature. A test should check that a search stores the query as the node's search word.